The web view screen exposes `partyMethod.download` and `partyMethod.openApp` to any page it ends up showing. If the user navigates away from the game page the screen was opened with, an unrelated page can still start downloads or launch installed apps. These calls should only work while the page shown belongs to the site of the URL the screen was opened with.

Right now `XyxWebViewActivity` registers a JavaScript interface under "partyMethod". Its `download` calls `startDownload(url)` directly, and its `openApp` calls `AppUtils.launchAppPackage` directly. Neither checks what page made the call, so whatever document the WebView is currently showing gets the same power as the original game page. The fix is to compare the launch URL in the intent extra `Constant.URL` with `webView.getUrl()`, using a same-site check in `GameUrlUtils`. I'm adding that check to the utils class because `XwJsInterface` needs the same test for its download and open-app calls.

One catch is threading. JavascriptInterface methods run on a background thread, and `WebView.getUrl()` should be read on the main thread. So I'll post each call with `runOnUiThread` and do the check there before acting. The check also has to handle a null `webView` and a missing extra, which means `isSameSite` probably needs to return false for null input. Tests should pin down that both bridge calls do nothing on a foreign-site page, work on the original site, and read state only on the UI thread.